In the about screen, the button field is called backButton, yet clicking it starts an update check through AboutClickListener. The misleading name makes the code hard to follow. Rename the field so it says what the button does, with no change in behaviour.

Right now AboutActivity keeps a Button field named backButton. It gets that field from R.id.backButton and attaches an AboutClickListener, which triggers the update check. The comment already admits that "the back button starts the update check", so the name is simply wrong. I'll rename the field to updateButton and fix the comment to match. This is part of a wider pass over misnamed fields. Other examples are titleView/statusView holding the username and password edits, selectAllCheck being wired to ReverseCheckedChangeListener, and UpdateResultListener's AboutClickListener field being called activity.

I'm deliberately keeping the layout id R.id.backButton. Renaming it would also mean editing the about layout XML, and that makes the change bigger and riskier. That cleanup can come later. The field is only used inside onCreate, so nothing else in this class has to change, though other references are probably worth a quick search. Behaviour stays identical, so the build compiling and the button still starting the update check is enough to verify it.